Screens that hold a server data record under the JetSelf names can read and write strings and ints, but not booleans. Flags on that record must be read and written through the same member-name vocabulary, so those screens can handle yes/no fields as they do the others.

JetSelf extends DataItem and gives its operations odd member names. backstairs reads a string, grenadier reads an int, and elaboration(String, String) calls put(key, value). Nothing reads or writes a boolean, so callers working through these names have no way to handle a flag field. I am adding a boolean getter that wraps getBoolean(key) and a setter that calls put(key, value) with a boolean. That means DataItem probably needs a boolean overload of put; I still need to confirm it exists. I am using separate methods rather than overloading elaboration, which keeps the string and boolean writes easy to tell apart at call sites and matches how there is already one reader per type.

I will also update the class comment to list the new pair. A test should write true and false under one key, read each back, and check what an absent key returns, which depends on getBoolean's default. The other changed files are probably the callers that use these methods.